Value classes such as ArchivedConversation null-check constructor parameters and compare fields in equals through a project-local helper (Checks, or NullChecks in some classes). The helper is named and shaped differently from file to file. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so they behave the same way everywhere and need no home-grown helper.

At present ArchivedConversation's constructor calls Checks.requireParameter on id only. Its equals compares id, createdDate, profileId and journalNote through Checks.equal, and compares categoryId with !=. Other classes do the same work through differently named methods: Checks.areEqual, Checks.checkParameterNotNull, NullChecks.checkParameter. I want one convention, kotlin.jvm.internal.Intrinsics, and it is probably already on the classpath because Conversation imports kotlinx.serialization. I will not write a new shared utility. The Kotlin runtime already provides checkNotNullParameter and areEqual, and its null-parameter failure message includes the parameter name.

The behaviour of each class has to stay as it is. In ArchivedConversation only id is checked, and createdDate, profileId and journalNote stay nullable. Equality still needs all five fields to match. areEqual treats two nulls as equal, the same way the old helper was meant to. The same swap applies to ProfileInfoData, RedirectMessage, Conversation, StartResult and SequenceHelpers, each of which gains the import. Whether Checks and NullChecks have any callers left, and can then be removed, still needs a look. Tests should cover three things: a null id is rejected with "id" named, objects whose fields are null on both sides compare equal, and a mismatch in any single field makes equals return false.